When the app is in the background and a custom IM message arrives whose data is not JSON, such as plain text, no notification appears. Such a message should be notified like any other custom message, with the notification text "[小程序]". Users should not silently miss a message just because the sender used a payload the app does not recognise.

In PushUtil, every custom element's data goes straight into Gson to fill mSignUpMessageData. The typing-status check then reads getActionParam on the result. For bytes like "你好", Gson throws a syntax exception. That exception probably aborts the whole handling, so no notification is posted. An empty payload yields null, and the getActionParam call would then fail on a null object. I'll wrap the parse and the typing check in a try/catch. On failure I set mSignUpMessageData to null, so a stale value from an earlier message is not reused, and then let the normal notification path run. The other branches that read mSignUpMessageData probably tolerate null, but that still needs a look. The same Gson-without-guard pattern sits in the chat layout helper and the location holder, so those get matching fixes.

For the test in HomeJobsTest, I sign in as TEACHER and move the app to the background. TEACHER2 then sends a custom element whose data is "你好". The test waits until exactly one notification exists and asserts that its EXTRA_TEXT is "[小程序]". This pins down both that a notification is posted and what text it carries.